The shared-cart domain models, SharedCart among them, perform their constructor parameter null checks and their isContentSame field comparisons through helpers with unclear names, a_2.o and a_2.e from ma.a_2. A reader cannot tell what these calls do without looking them up. Make these checks and comparisons readable by using the standard Kotlin runtime intrinsics directly. Keep behaviour exactly as it is, including which parameters are checked, the messages passed with them, and which fields take part in content comparison.

SharedCart's constructor passes id, name, description, owner, accessRights, accessFlags and cartItems to a_2.o along with the parameter name. nowShopping and createdAt are not passed. isContentSame first passes o to a_2.o. It then compares id, name and description with a_2.e, createdAt with !=, owner through its own isContentSame, and accessRights by size before comparing element by element. Going by the call shapes, a_2.o is a non-null parameter check and a_2.e is a null-tolerant equality. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap them one for one and replace the ma.a_2 import with the Intrinsics import.

The import of y.d_2 is also unclear, but I'll leave it alone here. Only a_2 has an obvious standard counterpart. I'm also not adding Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the exception type and the parameter-name message that callers may already see, so behaviour is preserved. The existing comment in isContentSame still holds. Sizes are checked before the indexed get calls, and accessFlags and nowShopping remain excluded from the comparison. I'm not touching that logic.

The same swap applies to SharedCartPreview, AccessRightUser, VoucherArticleData, CartItem and probably other models in the package. In VoucherArticleData the Double fields use a_2.c. Intrinsics.areEqual has an overload for nullable Doubles, which I believe keeps the same semantics, but that still needs a check. Some KDoc mentions a_2.o and should probably be reworded. A test should confirm that a null id still throws with "id" in the message. It should also confirm that two carts differing only in accessFlags or nowShopping still report the same content.